The init file that registers the otherwise unnamed block classes carries a messy import block. RenderLayer is imported twice, other imports probably repeat too, and BlockVoxelShapes looks unused. The imports should be tidied so the file reads cleanly and stops drawing redundant-import warnings.

The import section of this registration file repeats imports at its end. RenderLayer is imported near the top and again at the end. ModGroups, VanillaProps and TypeList sit in that same trailing group and are probably imported earlier as well; I still need to confirm that before dropping them. BlockVoxelShapes seems to have no remaining use in this file, which I also need to check. Java accepts an identical single-type import twice, so this is noise rather than a compile failure. I'll delete the trailing duplicates and the stale BlockVoxelShapes import rather than reorder the whole block, which keeps the change small.

The risk is removing an import that is the only one for a name still in use, so I'll check each removed name against the remaining imports and the body. Behaviour should not change. A compile plus the existing SpineTest run is enough to catch a mistake.